The account settings screen still imports Logger and postToast from old core packages and reaches the login provider through the getLoginProvider() accessor. Related screens across the mine, login and common modules are moving to the current locations and to property-style access. This one needs to match so the modules build against a single, consistent set of core APIs.

AccountActivity imports Logger from app.modules.core.log and postToast from app.modules.core. It observes the user by calling getLoginProvider().getUserInfo() with the activity as lifecycle owner and AccountUserObserver. Other files in the same migration use different paths. The setting view model switches to Logger from h.a.d.support, and the setting, user and login view models and ShareDialog all switch to postToast from app.core. They also replace the getLoginProvider(), getRetrofit() and getDefaultSharedPreference() calls with loginProvider, retrofit and defaultSharedPreference. Their old imports differ from each other (app.lib.core, app.base.core, love.freebook.core), so this file is one of several pointing at scattered locations. I'll align it with the rest and not leave a compatibility alias behind.

Here the edit is small. I update the two imports, import loginProvider instead of getLoginProvider, and read loginProvider.getUserInfo(). The observer wiring stays the same: both the user observer and circleLoading stay tied to the activity lifecycle. Other callers of the old accessors, and any remaining uses of Logger or postToast in this file, still need a look so the build stays clean. A compile of the mine module is the main check. A test should confirm that the account screen still receives user-info updates from the provider.